When the nest reports a fault on charging module B, the fault shows up on charger A's info and charger B's info stays clear. Operators then see the wrong module flagged, or miss B's fault entirely. Charger B's error should be reported on charger B only.

While parsing the nest status bean, the block for charging state B builds a fresh chargeInfoB and reads bean.chg1's err_code. It then writes the result of NestDataUtil.isError into chargeInfoA.chargeErrorB and not into chargeInfoB. Everything after that in the block, such as isChargeOpeningPos from bit 7, already goes to chargeInfoB. So this is one wrong receiver, probably a copy-paste slip from the A block. It means chargeInfoA carries B's error and chargeInfoB's chargeErrorB is never set from chg1. The fix is to change that receiver to chargeInfoB. The property name chargeErrorB stays as it is. I'll still check whether the A block sets its own error on a different field, so that nothing it writes gets overwritten.

A test should build a NestStatusInfoBean whose second ChargeStatus has err_code = 1 and whose first has no error. It then calls the private parseNestStatusInfoBean through reflection with a listener that captures the IxtetoNestInfo. It asserts that chargeInfoB.chargeErrorB is true and chargeInfoA.chargeErrorB is false. That pins down both halves of the bug.